The display module still builds its requests with the old identifier and request types, while the rest of the display code is moving to the shared messaging and addressing library. The listener that acknowledges display messages, the request id holder, the idle state and the module wiring are all moving over. The factory that builds display outcome and display message requests is now the part that does not fit. It needs to produce messages in the shared format, with each field carrying the same meaning it had before, so the engine still routes and matches display requests correctly.

Right now DisplayRequestFactory takes an Identifier owner class and returns a Request from both createRequest and createDataRequest. It fills a RequestBuilder this way: target gets the request id from DisplayRequestIds, scope gets ownerId, command gets the incoming command, and dataCommand is set only on the message request. Outcome requests carry a DefaultPayload. Message requests carry a DisplayCommand that wraps the UserInterfaceRequest. DisplayRequestIds now holds Address values and CoreSdkListener now works with Message, so the factory no longer matches either of them.

The move is mostly a type swap to Address, Message and MessageBuilder from the shared library. The field names differ, though, so the semantics have to be mapped with care. The old "target" was really the kind of request, so it becomes type. The old "scope" holds the owner, so it becomes target. The old "command" is where the request comes from, so it becomes source. dataCommand keeps its name and stays limited to createDataRequest. I could have kept the old field names through some adapter, but the listener already echoes source, target and type back to the engine. Building the message natively in the same vocabulary keeps the request and its acknowledgement consistent, with nothing translating in between.

Several other things have to change along with this. The DisplayRequests interface signatures probably need to take Address and return Message. RequestFactoryBase has to accept an Address in its constructor, and ownerId has to be typed so it can be assigned to target. I still need to check both. Any callers that pass Identifier values into these factory methods will need updating too. The comment in DisplayRequestIds says its ids must match what the factory builds, and after the change that correspondence is carried by type rather than target.

A test should build both kinds of request and pin down the mapping. Type should equal displayOutcomeRequest or displayMessageRequest, target should equal the owner, and source should equal the passed command. dataCommand should be present only on the data request. The payloads should be a DefaultPayload and a DisplayCommand wrapping the given UI request. A round trip through CoreSdkListener should also show that the acknowledgement keeps the same source, target and type as the request.